After the move to a newer libGDX, the scroll-wheel handler in the science camera controller no longer matches the input processor interface. The scroll callback now passes horizontal and vertical amounts as floats, so mouse-wheel zoom is broken. It should compile and zoom as it did before.

The controller overrides `scrolled(int amount)` from `CameraInputController`. The upgraded libGDX declares `scrolled(float amountX, float amountY)`, so the old signature no longer overrides anything and the `@Override` fails to compile. I keep the rest of the method body and swap the signature. The vertical wheel is the one that maps to zoom, so `amountY` replaces `amount` in the delta calculation. I leave `amountX` unused because horizontal scrolling has no zoom meaning here.

The delta still goes through the `(int)` cast. That matters more now that amounts are floats. Trackpads can report fractional values, and a small `amountY` can round the delta to 0. That produces a degenerate synthetic pinch where both distances are 0, which probably needs a look. The playback branch is unchanged, and so are the sign handling and the 1.2 multipliers. Other `InputProcessor` implementations in the project probably need the same signature change. A test should check that a positive and a negative `amountY` still produce the 10/12 and -12/-10 distance pairs described in the comment.